The room view model still reads like code written from the Java side. It calls `getRepository()` and `getXxxData()` getters, sets the follow flag through `set_attention("1")`, and passes values into online-count and rank-preview helpers as plain arguments. Methods a few lines away already use `repository.` and property access. I want the whole file in one idiomatic Kotlin style: property access for the repository and the LiveData fields, extension-call syntax for the helpers, and no redundant named arguments. Nothing observable should change: the same values are published, toasts are shown and mic refreshes happen under the same conditions.

The file mixes two styles today. Newer methods such as `host_down_micro`, `guest_up_micro` and `get_room_user_vip` already call `repository.` directly. Older ones, including `cancelBlack`, `jinMai`, `jinMaiJC`, `outRoom`, both `notSpeakStatus` overloads, `checkIm`, `room_mykeep`, `remove_mykeep` and `room_owner_down_micro`, call `getRepository()` and publish through getters like `getDelBlackData()`, `getJinMaiData()` and `getKeepYesData()`. Some later methods use getters too, such as `getManagerUp()` and `getRankBean()`, even though they already use `repository`. Kotlin exposes all of these as properties, so the getter calls only add noise. They also make a reader wonder whether a getter does something extra.

The online-count helpers are written as extensions. The `onlineCountText` variants on `EnterRoomInfo` and `RoomSessionBean` are extension functions. I'm widening them from private to internal so this file can call `info?.onlineCountText()` and `confirmed.onlineCountText()` directly. `info?.onlineCountText()` returns null for a null `info`, exactly like the old `info?.let { ... }`, so `applyOnlineCount` still receives null in that case. I'll also call `normalizedOnlineCount` with its nullable `String?` receiver and `topPreviewUsers` on the rank list. These only work if those helpers are declared as extensions on nullable receivers, and I need to check that before changing the call sites. In `applyOnlineCount` and `postOnlineCount`, a blank result must still return early and leave the last shown count in place.

For the follow flag, `roomInfo.value?.is_attention = "1"` replaces `set_attention("1")`. This depends on `is_attention` being a mutable property on the room info model. The safe call keeps the existing rule that nothing is marked when the room info hasn't loaded yet.

The riskiest edit is in the user up-mic and down-mic handlers. They currently call `refreshAuthoritativeMicInfo(forceNetwork = true)`. Removing the argument keeps behaviour identical only if `forceNetwork` already defaults to true. I have to read that signature first. If the default is false, the explicit argument stays, because the goal is tidiness, not changing when the mic state is refetched. The positional `refreshAuthoritativeMicInfo(rid, true)` calls in `jinMai`, `jinMaiJC` and `room_owner_down_micro` I leave alone. The second positional argument probably maps to `notifyPeers`, but I'm not touching semantics there.

Other details stay as they are. `setValue` stays `setValue` and `postValue` stays `postValue`, so threading is unchanged. The `data.data!!` double-bangs in `notSpeakStatus` keep throwing on an empty reply, as they do now. `checkIm` still publishes the text whatever `checkIm` returns. The manager, guest, host and charm-clear actions still publish the room id and refresh regardless of the response code. Beyond the internal visibility on `onlineCountText`, other files in the module, such as the room activity, are getting similar getter-to-property cleanups. None of those should depend on these edits.

Tests should pin down that nothing changes.
- A blank or null count passed to `applyOnlineCount` or `postOnlineCount` leaves `onlineCount` untouched.
- `applyRoomOnlineCount(null)` does not crash and does not clear the count.
- A confirmed session with only `onilne_num` set still supplies the count.
- Following sets `is_attention` to "1" only when room info exists.
- Successful up-mic and down-mic calls still trigger a network-forced mic refresh.
- `loadRankData2` still fills `rankDataTop` with the same preview users.